The spinner selection handler on the prank sound detail screen is hard to read and maintain. Its analytics call goes through a helper whose name is unclear, vibration is cancelled through an accessor named after timers, the image it animates is referred to by a generic binding name, and it carries an unused local and a redundant cast. Rename these to names that say what they do, and drop the dead code, without changing behaviour. Event names, logged parameters, playback reset, vibration cancel and the scale-up animation must stay exactly as they are.

When the user picks a position, `SpinnerActionHandler` casts `owner` and `extra` to the fragment and the spinner. It reads `PrankSoundDetailFragment.DEFAULT_INDEX` into a local that is never used. If `fromUser` is true, it logs "click_play_after_pr_sound" with a "time_length" entry taken from `companion.getTimerByPos(position).getTextValue()`, and it does this through `o_2.m`, a name that tells a reader nothing. Further on, if the sound player is playing, it resets the player, cancels vibration through `getTimerController()`, null-checks the binding, casts it to `SettingsBinding` even though the local already has that type, and animates `imageOne`.

The analytics helper is being renamed to `AnalyticsLogger.logEvent` across the project. The back and feedback click listeners move to it as well, so this call has to follow or it stops compiling. In the same way, the vibration accessor and the binding field name (`getVibrationHelper`, `ivSelectedSound`) probably change in the fragment and the layout, and I still need to check both. I want a straight rename, not a wrapper that keeps the old name alive. A wrapper would leave two names for one behaviour. Removing the `DEFAULT_INDEX` local is harmless because the value is never read. Removing the cast changes nothing at runtime, since `get_binding()` is already assigned to a `SettingsBinding`.

The order and conditions stay exactly as they are. Logging happens only for `fromUser`. The `resumePlayback` guard still skips the lock-screen flag and the countdown. `Intrinsics.checkNotNull` still throws if the binding is null while playing. The previous countdown is still cancelled before a new one replaces it. A test should check three things. A user selection logs "click_play_after_pr_sound" with the matching time_length text. A selection that is not from the user logs nothing. A selection during playback resets the player, cancels vibration once and animates the selected-sound image.